The log writer and reporter take their session inputs under misleading names. The session id arrives as `message`, the correlation id as `sessionId`, and the session-active flag as `fatal`. That makes the code easy to misread and easy to mis-wire. Names should match what the values mean, so callers and readers pass the right thing.

Right now `LogRecordWriter` takes `message: String`, `sessionId: CorrelationId` and `fatal: Boolean`. Inside, it forwards them to `mapper.formatEvent` as `sessionId = message`, `correlationId = sessionId` and `isFlowActive = fatal`. `SessionConfig` feeds `message = sessionId`, `sessionId = correlationId` and `fatal = isSessionActive()` through `onLogSent`/`onLogError`. The values end up in the right places, but every layer relabels them. `LogRecordWriter2` has the same problem with `message` and `withStack`. The cause is naming drift only, not a wrong mapping.

I want to rename the parameters consistently to `sessionId: String`, `correlationId: CorrelationId` and `isSessionActive: Boolean` across the `LogReportable` interface, `LogReporter`, both writers and `SessionConfig`. I am keeping positions and types unchanged, so the data flow is the same. I am not reordering or wrapping anything into a new type. Named-argument call sites must change with the interface, and any other implementers or callers of `LogReportable` still need a look. A test should confirm that `formatEvent` and `formatException` receive the session id, correlation id and active flag unchanged from `SessionConfig`.